The default OHW logger names the string it builds `error` in every reporting method, including ones that record ordinary events such as a topic visit or a successful search. That misleads anyone reading or maintaining the class into thinking these are error paths. `errorFollowingTopic` also declares a `label` local that is never used. I want the local names in this logger to describe what they hold, and the dead variable gone. The logged text and where it goes must stay exactly as they are, so anything filtering on the "#OHW2 LOG#" marker keeps working.

Each method in OHWDefaultLogger builds one string starting with "#OHW2 LOG#". It passes that string to `_context.log` when `_context` is not null, and otherwise prints it to `System.err`. The local holding that string is called `error` everywhere, even in `reportSearchResult` and in the visit-logging method above it, which report normal activity. In `errorFollowingTopic` there is also a `String label = null` that is never read; the method calls `topic.getLabel()` directly. Neither problem changes behaviour, but both make the class harder to read. The misnamed variable is also one of several unclear names being tidied across the code base; the same cleanup touches names like `groups`, `hsr1` and `isPhrase` elsewhere.

I'm calling the variable `message` in every method, including the `error*` ones, so the whole class uses one name. I did consider keeping `error` in the methods that really report errors and renaming only the informational ones. That would leave two conventions for the same role, and the method names already say which calls are errors. In `errorFollowingTopic` the unused `label` goes, and `message` stays declared as null before the if/else because both branches assign it. I'm also re-indenting the continuation lines of the concatenations so they line up under the longer name. Whitespace inside the string literals must not change.

Edge cases are about keeping output identical. The null check in `errorFollowingTopic`, `topic == null || topic.getLabel() == null`, keeps the same short-circuit order, so a null topic never dereferences `getLabel`. The newline-and-two-space layout in the invalid-topic-id messages stays as is. The `_context` null check and the fallback to `System.err` are untouched.

Nothing outside these locals needs to change, since no public signature, log text or field is affected. `errorUnexpectedException` comes after these methods and probably deserves the same check for a leftover `error` local. I want the naming consistent across the whole file. A test can call each method with `_context` null while capturing `System.err`. It should assert the exact strings, for example "#OHW2 LOG# Search for 'x' yielded 3 results." and "#OHW2 LOG# Discovered a null topic in the help files." for both a null topic and a topic whose label is null. A second case with a stub context should confirm the same text reaches `log` instead.